In the city selection screen, tapping the "locate me" row several times leaves earlier location requests running. Listeners pile up and stale callbacks can fire. Also, the reverse geocoder is never released when the screen closes. Repeated locating should behave cleanly, and closing the screen should free the geocoder.

In `onDestroy` the activity already unregisters the listener from `locationClient`, stops it and nulls it. It does nothing with `geoCoder2`, so that geocoder outlives the activity. It can probably still hold a reference to it or deliver results after teardown. I will release it in the same place with `destroy()` and null it, guarded by a null check, before `super.onDestroy()`.

The `location_select_ll` click handler shows a progress dialog, replaces `locationListener` with a new `LocationListener`, and calls `onAddressSelected()`. It never detaches the old listener from an existing client. A second tap therefore probably leaves the earlier listener registered and the client still running. Before creating the new listener I will unregister the current one and stop the client if it is non-null. I am not nulling it here, because `onAddressSelected` probably reuses or restarts it; I should check that. A test should tap twice and confirm that only one callback arrives and that the geocoder is destroyed on exit.